The adapters built on the shared list-adapter base call its members through single-letter names such as `a`, `c` and `d`. Adapter code should instead use the library's descriptive names (`convert`, `getView`, `setText`, `addOnClickListener`) so bindings are readable and the adapters build against the library's real API.

In this like-list adapter the bind override is named `a`. Inside it, `holder.a<CircleImageView>` fetches the avatar view, `holder.a(R.id.tv_name, …)` sets the nickname, and `holder.c(...)` registers click listeners on the avatar and the name. It is unclear from the names alone which call does what: the same `a` means both "get view" and "set text". I'm moving to `convert`, `getView`, `setText` and `addOnClickListener`, the names the base adapter exposes. A local alias or wrapper would only hide the problem, so I'm not adding one.

The behaviour must not change. The width is still set on every bind from the lazy `itemWidth`, the avatar still loads with the default head placeholder, and both views still get click listeners. The same rename runs through the other adapters and delegates, including item-click listener types and accessors such as `convertView` and `datas`, so they all need updating together. A test should check that a bound item shows the nickname and that taps on the avatar and the name still reach the adapter's child-click callback.